Every Robolectric test class repeats its own app-start setup: process start, sample tournaments, and a hand-picked set of preferences. The sets drift apart, so the fragment tests start from a different state than the main activity test. Every test should start from the same app state, and the classes should stop forcing native graphics mode.

Today the paid tournaments fragment test's setup calls Host.startProcess and Host.loadSampleTournaments. It then writes English plus an interstitial date of 01/01/2999 into prefs. MainActivityTest writes English plus the notification-alert flag instead. DonateFragmentTest writes no preferences at all. Each class also carries @GraphicsMode(NATIVE) with its import. The copies have drifted, so a setup change means editing every class and missing one.

I'll add one static Robo.startApp that does the process start, loads the samples, and sets all three preferences: English, alerts on, interstitials far ahead. Each class's setup then calls it. FirebaseUserTest still overrides the language to Spanish afterwards, which works because startApp commits first.

Host.startProcess also sets a fixed ANDROID_ID, as a device would have. I'm dropping the graphics-mode annotation and its import, which probably means these tests no longer need native graphics. The paid tournaments test keeps its h2000dp qualifier. Its row and dialog assertions should still pass with the alert flag now on, and that still needs checking.